The models class that holds the shared string helpers (decrypt, decodeString, decode, decodeText) now goes by AlbumModel instead of AlbumItem. MoreAppsUpdateAdapter still imports and calls the old name, so it no longer builds. It should use AlbumModel and keep building the same query.

MoreAppsUpdateAdapter is a Room EntityDeletionOrUpdateAdapter for MoreAppsDBModel. Its createQuery returns the result of AlbumItem.decrypt applied to an empty string literal. The class in the models package is being renamed from AlbumItem to AlbumModel, and many callers across the project change with it: dialog bindings, log statements in listeners and runnables, MoreAppsActivity, and ProfileAdapter. This adapter is one of them. Leaving it on the old import would break compilation once AlbumItem no longer exists.

The fix is a plain rename at the import and at the single call site, with the same decrypt method and the same argument. I won't touch the query string itself, because changing what createQuery returns could change what Room runs for updates. I should search the project for any leftover AlbumItem references. I also need to confirm that AlbumModel really exposes decrypt with the same signature. A compile check, plus an existing update-path test if one exists, should show the adapter still produces the same query.